The document card in DocumentViewModel crashes whenever a background operation fails with anything other than a TaskError, for example while loading additional fields, removing a task, building the toolbar menu or accepting. The error handler should show a toast instead, with an empty message when no task message is available. Separately, a simple printing form always starts its update and action subscriptions as if no field were conditional, ignoring the preloaded document details. It should respect them.

Every error callback in DocumentViewModel does a hard cast, `(it as TaskError).message.orEmpty()`, before posting ShowToast. That covers the additional-fields load, the task-removal result, the toolbar menu subscription and the accept call. Any throwable that isn't a TaskError, such as a network or mapping exception, turns the cast itself into a ClassCastException thrown inside the error handler. So the intended toast never appears and the failure escalates. Switching to a safe cast, `(it as? TaskError)?.message.orEmpty()`, keeps the existing behaviour for TaskError. Any other error then yields an empty-string toast instead of a crash. I could instead fall back to the throwable's own message. But the toasts are meant to carry task-level messages, so an empty toast is the conservative choice. A test should pin down that a non-TaskError error in each path posts ShowToast with an empty string and does not throw.

The second issue is in the item emission for DocumentItem.SimplePrintingForm. The first page-finished or page-error callback calls `spfIsLoaded(false)`, hard-coding anyFieldConditional. Other item types presumably get the value from the preloaded details. So a printing form with conditional fields starts its subscriptions in the wrong mode. The fix is to pass the `anyFieldConditional` value already available in that scope. The adjacent comment needs updating to match.

A test should check that spfIsLoaded receives true when the details mark a field conditional. I still need to confirm that `anyFieldConditional` is correctly in scope at that lambda and is captured at emission time.